When a teacher edits an existing homework, the edit dialog always shows the late-work box unchecked, even if the homework already accepts late work. Saving a simple rename then quietly turns late work off. The dialog should start with the homework's current late-work setting.

Right now `open` in SongLibraryManager takes the title, description, name, editability and start/end times. It builds a fresh `lateCheck` CheckBox and never sets it, so it always starts unchecked. Whatever the box holds on OK is passed to the listener as `hasSupportLateTask`. The caller in DorredexListFragment forwards that value into `updateShareTimesFromDialog`, so any edit that leaves the box alone writes false. I'll add a boolean parameter to `open`, placed before the listener, and pass it to `lateCheck.setChecked`. I'll update the javadoc to match. The edit path in DorredexListFragment passes `data.hasSupportLateTask`.

Other callers of `open` probably exist and will fail to compile until they pass a value, so I need to find them. A create-style caller should likely pass false. The test should set the `hasSupportLateTask` flag on a stored homework and edit only its title. Then it should assert the flag is still true on the server.